A toolbar toggle button can be left with no hover or selected background colour. In that case it should paint no rounded highlight at all. Today it still enters the highlight path on rollover or selection. The corner radius should also not silently default to 8 when nothing sets it.

At the moment paintComponent opens the antialiased highlight block whenever the model is rolled over or selected. It never checks whether a colour exists for that state. When getSelectedBackground() or getHoverBackground() returns null, the button still goes down the highlight path. That probably means painting with a null colour, or painting a state the caller never asked for. I plan to make the condition match the existing comment, that selected takes priority over rollover. If the button is selected, I paint only when a selected background exists. Otherwise I paint only when it is rolled over and a hover background exists.

A selected button with no selected colour then shows nothing, even while hovered. It does not fall back to the hover colour, which keeps selection meaning one thing.

I also drop the hard-coded initial value of 8 for mCornerRadius. The default should come from whatever resolves the radius when mCornerRadiusSet is false. That getter still needs a check to be sure it supplies a sensible value.

Tests should pin down four cases: nothing is painted when both colours are null; a selected button with no selected colour stays plain while hovered; the selected colour wins over hover; and the hover colour shows only on unselected rollover.